Several room-admin tests only check that a success toast appears, not that the action really happened. A help request could say "sent" without reaching staff. A room avatar upload succeeds with no proof of the right to change it. After jumping to an unread room, the next message could still go to the old room. I want these tests to check the real effects. A help message should arrive at the staff account, from the user's address. A room owner should need the room's password to upload its image, and a wrong one should fail with nothing published. A message typed after switching rooms should reach only the newly opened room.

The help-request test fills in the dialog, checks the empty-text error, then sends "please help". Its only check is that the latest toast reads Messagesentsuccessfully. The avatar test picks an image, confirms the dialog, waits for Theroomimagehasbeenupdated, and reads the first byte from the published URL. The unread-rooms test only checks that the activity's "jid" extra now names one of the other two rooms. None of these would fail if the app showed the toast or changed the intent but left the real work undone.

For help, I connect a second client as the staff user "admin", creating the account if it is missing. If the account already exists, creation throws an XMPPException, and I swallow it. I log in with resource "staff" and open a collector for Message packets before pressing send. Then I wait up to 10000 ms for a message. I assert its body is "please help" and that the bare part of its from address equals app.me. That it goes to "admin" is my reading of where help should land. I still need to check it against the address the app actually sends to. If nothing arrives, nextResult returns null and the test fails with a null dereference. That is noisy, but it still fails.

For the avatar, the owner first makes the room password-protected with secret "door7". It does this through boss's configuration form, setting muc#roomconfig_passwordprotectedroom and muc#roomconfig_roomsecret. Since the flow runs twice, I move it into a helper named uploadAvatar. It opens nav item_15, returns the picked file, types a password into the dialog's edit1 field, and presses the positive button. So the app's upload flow has to ask for the password, and the upload endpoint has to reject a wrong one. That work is probably elsewhere and needs a look. With "wrong", I wait for a toast showing "error" and assert the served URL answers 404, meaning nothing was written. With "door7", the old checks stay the same: the updated toast, a first byte of 0xFF, and a five-byte file in the image cache after tapping the room icon. I keep the served URL in one variable so both checks hit the same address.

For the unread rooms, I pick whichever of second or third matches the new jid. I type "to the picked room" into messageInput and press SendButton. I wait until that room sees the message, and assert that boss's room did not. A small helper named heard drains pollMessage and reports whether any message had that body. Draining also throws away older messages, which is fine because the text is unique. The negative check on boss runs only after the positive one succeeds, so a slow delivery to the wrong room is less likely to slip past. Disconnecting and checking Imnotconnectedtotheroom afterwards is unchanged.

I considered other approaches. Checking the intent extra or the toast more closely would still prove nothing about the server. Watching traffic inside the app's own connection would couple the test to internals. Independent clients, an HTTP status code and room polling all look at the system the way another user would.

Imports follow from this: HttpURLConnection, XMPPException, PacketTypeFilter, Message and Form. The renamed avatar test says what it now pins down. The upload is refused without the room's password, and once refused, nothing is served.